On the currency and gold exchange pages, a rate whose name contains a percent sign or a hash, such as a fee shown as "1%" or a "#2" label, shows up wrong or cuts the rest of the page off. The server's HTML should show exactly as sent, whatever characters it holds. The tests should pin this down with a rate name that holds both characters. Related problems also need fixing: a failed request should give no answer at all instead of an earlier request's reply, and a missing reply should not crash the shopping screen's logging or result check.

Right now `ExchangeActivity` hands the reply from `TaskRunner` to `wv.loadData(s, "text/html", "UTF-8")`. loadData reads its data as URL-encoded. A `%` is taken as the start of an escape and a `#` as the start of a fragment, so a rate name like "1%" gets mangled, and everything after a `#` is probably dropped. The test helper `page` misses this because it reads `getLastLoadData().data`, the raw string the app passed in, not what the WebView would show.

The fix I want is `loadDataWithBaseURL(null, s, "text/html", "UTF-8", null)`, which takes the text as it is. The other choice the code suggests is to percent-encode `s` before calling loadData. That means another encoding step that has to be done right for Persian text too, and it is easy to break again later. The base-URL call is the usual way to hand over a literal HTML string, so I'll leave a comment in the activity saying why.

In the test, the shadow now records a different kind of load, so `page` has to switch to `getLastLoadDataWithBaseURL()` for the wait, the data and the mime type check. Its `before` parameter becomes a `ShadowWebView.LoadDataWithBaseURL`. The refresh test that captures `busy` needs the same type. The search step still counts occurrences of "زنده" in the html, and that doesn't change.

To pin the bug down, `currencyPageShowsStoredRates` adds a currency rate named "دلار #2 (کارمزد 1%)" to `d.rates` and checks that each currency name appears in the page and that no other kind appears. I guard the add and the remove with `synchronized (d)`, because the fake server probably reads `d` from another thread. The remove sits in a `finally` block so the extra rate can't leak into other tests. Inside the try block, the checks that the loading layout ends up GONE and that no toast was shown stay as before.

Nearby problems get fixed at the same time. `ServiceHandler.response` is static, so a failed call can hand back the previous reply from any instance. Making it an instance field should make a failure return null, and a test in the main screen suite checks that with a closed port. Because of that, `Shopping` has to log with `String.valueOf` and compare with `"1".equals(res)`, or a null reply would crash it. In `TaskRunner`, I dismiss the progress dialog before calling the listener, so an exception thrown by the listener can't leave the dialog on screen.